The text buffer class is called `Image`, even though it holds no pixels and only wraps a string that Font loads, measures, wraps and draws. Anyone reading Font, MenuScreen or Painter assumes real images are involved, and the name collides with the familiar lcdui `Image`. The class should get a name that says it is text, with no change in behaviour.

Today Font's text helpers, getWidth, loadLabel, loadModeLabel, drawText, layoutLines and drawLines, all take or return an `Image`. Each one only reads or writes its `text` string field, except that loadLabel creates a new buffer when given null. The class's own comment already calls it a text buffer whose append returns a new buffer. So the name is the only problem, and I want a pure rename of the class, its constructors and its append overloads to `Text`. Keeping the old name with an explanatory comment would leave every signature misleading, and a wrapper alias would just add indirection. The class's methods and the `text` field keep their names and behaviour, so call sites only change the type.

Every user has to move over together, or the build breaks: Background's labelText and number drawing, MenuScreen's buffers and menuEntries array, MenuScreen2, Screen, TextMenu and Painter's tooltip fields and paint. While I'm touching these, the interface with the unclear name `ac` becomes `TextScreen`. That affects TextMenu and MenuScreen.activeMenu. I should probably search the rest of the project for leftover references to both old names, and make sure no file imports the lcdui `Image` in a way that now looks ambiguous. No new test is needed beyond the project compiling and the menus, credits and tooltips drawing exactly as before.